TestFragment has readability problems that make it hard to maintain. The newInstance parameter is named Context, so it shadows the type name and the assignment to the static context field is hard to read. The dialogs pass raw numbers to requestWindowFeature and setLayout, and a comment has to explain what those numbers mean. The variable holding the dialog width is called h. formatTime boxes every value into an Object array by hand. A Long field exists only to be unboxed again. I want this cleaned up without changing behaviour, so the code says what it does.

Today newInstance takes a parameter called `Context`, capitalised like the class, and assigns it with `context = Context`. It works, but it reads as if a type were being assigned to a field. I'll rename the parameter to the usual `context`. That name then shadows the static field, so the assignment must be qualified as `TestFragment.context = context`, the same way the next line already writes `TestFragment.fragmentManager = fragmentManager`. If I rename the parameter and forget the qualifier, the code becomes a self-assignment that quietly leaves the static field null. That is the one real trap in this cleanup.

Both showAbortDialog and showEndTestDialog call `requestWindowFeature(1)` and `setLayout(h, -2)`. showEndTestDialog has a comment explaining that feature 1 means no title and -2 means wrap-content height. I'll use `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which have those same values, so nothing changes at runtime and that part of the comment can go. I'll keep the rest of it, about the non-cancellable dialog and the width being the screen width minus 20 px. The variable `h` holds a width, not a height, so I'll call it `dialogWidth`. I'll keep using the deprecated `getDefaultDisplay().getWidth()`. Switching to window metrics would be a behaviour change, and that belongs in a separate change. I need a new import for `android.view.Window`. `ViewGroup` is already imported.

formatTime builds `new Object[]{Long.valueOf(...), ...}` for `String.format`. Passing the three long expressions directly as varargs autoboxes them the same way, and `%02d` accepts Long, so the output is identical. The hour, minute and second arithmetic stays the same.

The `timeMillisObject` field appears only in the two question-navigation handlers. There it is set with `Long.valueOf(parsedDate.getTime())` and then unboxed straight into `remainingMillis`. I'll assign `parsedDate.getTime()` directly and remove the field. The handling inside the try block is unchanged. If parsing throws ParseException, `remainingMillis` still isn't updated, as the existing comment says. Before removing the field I need to confirm nothing else reads it. If the project search finds no other use, dropping it is safe.

The same style of cleanup is happening elsewhere. Volley `StringRequest(1, ...)` calls become `Request.Method.POST`. Meaningless local names in TestFragment2 and TestListFragment get renamed. ResultFragment's redundant `testStatus` goes away. None of that affects this file. I won't touch the other odd things here either, such as the static fields set by newInstance or the null-arguments throw documented above it. Those are separate concerns.

All of this is meant to be behaviour-preserving, so a test should pin the outputs. formatTime on the documented example, 3,725,000 ms, must still return "01:02:05". Zero must give "00:00:00", and values over 99 hours should still widen the hour field rather than truncate it. A test for newInstance should check that the static context field afterwards equals the context passed in, which is exactly what breaks if the qualifier is missing. A test on the dialogs, for example with Robolectric, could check that the window has no title and that its layout height is WRAP_CONTENT.